When a filter is applied in the GPU image editor and the user then opens Adjust and confirms without changing anything, the picture comes back with the filter applied a second time. It should look exactly as it did with the filter applied once, both on screen and in the saved image.

When the adjust screen returns, GpuImageActivity decodes the adjusted picture from the file named in the "trans" extra and sets it on imageView. It then calls setFilterWithConfig(filterConfig) again. The adjusted picture already has the filter baked in, so the view stacks the same filter on top of it and the result is doubled. Clearing the view's config with an empty string is the smallest fix. I could instead try to work with an unfiltered copy, but the returned bitmap is what the adjust step produced, and the user expects it to be shown as it is. I need to check that filterConfig itself stays around if anything later depends on it.

The test opens the picker from camera_photos_ll and picks the first image. It applies the filter at adapter position 3 and records pixel (2, 2) of editor.bitmap. Then it taps ll_goto_adjust and adjust_tick, polling until the editor is on top again. Next it saves through ll_save_image, decodes the output file, and compares that pixel against the recorded one with StylizeTest.assertColour. That helper has to become public so this test class can call it.